In WeighingActivity, the `loadSiteData` method takes a parameter called `str`. The name says nothing about what the value is, so anyone reading the offline lookup or the network callback has to trace call sites to learn it is a site code. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`loadSiteData` first reads connectivity into `bNetWork`. When offline, it looks the site up with `PdaDataUtils.getSiteBySiteCode` and shows the name in `tv_siteName`. When online, it passes the value to `Api.arrivePackageScanServiceImpl`, and on success it does the same local lookup inside the anonymous `HttpListener`. In all three places the argument is a site code, yet it is called `str`. I'm renaming it to `siteCode` to match what `getSiteBySiteCode` expects and to make the method self-documenting.

This is a pure rename. The parameter stays `final`, so the anonymous listener can still capture it, and I have to update every use, including the one inside `onSuccess`, or the code won't compile. I'll check the rest of the method body past the displayed region for any other use of `str`, and make sure no field or local named `siteCode` is in scope there that the new name would shadow. Callers are unaffected because Java parameter names are not part of the signature. No behaviour changes, so no new test is needed. A clean compile and the existing behaviour in both the offline and online paths confirm the change.